The feedback screen's check for hiding the log options imports a UI progress-callback type only to cast a null argument. That dependency is unwanted here. The screen should lose it, still compile, and keep hiding the log options under the same conditions.

In hideLogOptions, the fragment gets the current DeviceModel2 from DeviceManager. It calls pushDeviceName with null cast to ProgressListener. If that returns true, it hides mLogAppView, divider7, label8 and the other log views. The cast is probably there to pick an overload or to satisfy an older parameter type. It is the only reason the ProgressListener import exists. I want to pass a plain null and drop the import, so this fragment no longer depends on that callback type.

The risk is overload resolution. A bare null compiles only if exactly one one-argument pushDeviceName can take a reference, or if one applicable overload is clearly the most specific. I still need to check the current overloads of pushDeviceName on DeviceModel2 and its subclasses. That makes sure the call is not ambiguous and still reaches the same method, because a different target could change the boolean result. A test should check that when pushDeviceName returns true the log views are GONE, and that a null device leaves them visible.